When picking a video fails because the file path can't be resolved, the picker screen shows "Can not select file" but then stays open on an empty screen. The caller never gets a result back. Instead, it should close and report the pick as cancelled, the same way a user cancel does.

Right now PickVideoActivity handles the picked Uri inside a try block. It resolves the path with FilePathResolver.getPath, puts it under "VIDEOPATH", calls setResult(RESULT_OK) and finishes. If getPath throws, the catch shows the toast and prints the stack trace, but it never calls finish. The activity is left hanging. The existing comment even says finish is not called on that path. The else branch for a cancel or another request code already finishes without setResult, so the caller gets RESULT_CANCELED there.

I want the failure path to behave like that branch. I'll add finish() in the catch and leave setResult out, so the default RESULT_CANCELED reaches the caller. I'll also rewrite the comment to describe this. I don't send a separate error code, because callers probably already handle cancel, though that still needs a look. A test should force getPath to throw and check that the activity finishes with RESULT_CANCELED and no "VIDEOPATH" extra.